When the pull-to-refresh view is created, its header is forced into the "pull" state inside the constructor, before the user has touched anything. The header should instead appear in its own initial state, changing to the pull state only once an actual pull starts.

Right now the base class constructor builds a PullToRefreshHeader with the release, pull and refreshing labels. It calls header.showPullState() right away, then adds the header and measures it to get headerHeight. Switching state at construction time is probably unneeded and may be harmful. The header is not yet attached, and if showPullState() swaps labels or starts an arrow animation, that work happens for no reason or shows up as an unwanted transition. I would rather let the header stay in whatever state its constructor sets, than add a guard or a "first time" flag around the call.

Before dropping the call, I need to confirm two things. First, the PullToRefreshHeader constructor leaves the header readable on its own, with the right label and arrow or progress views. Second, the touch-handling path calls showPullState() when a pull begins. The measurement also matters. If the pull state changes which child views are visible, the default state could measure to a different height, and headerHeight would then be wrong. A test should check three things: headerHeight after construction, the header's initial appearance, and that the first pull still shows the pull label.